The device home page activity does not build. Its battery indicator code calls setter methods the battery view no longer exposes in that form. It reads the device codes through a getter call. It configures the action bar through calls with unclear single-letter names that do not match the toolbar API. Its device-message callback no longer matches the listener interface, which can deliver messages without parameters. I want the screen to compile and behave as intended: a back arrow and an empty title in the toolbar, and a correct battery display. A message that arrives without parameters should still be handled, not crash.

SetBatteryStatusView draws only when there is a device status, a battery view, a dialog and the dialog is showing. It turns on the percent mode, then sets charging from chargerStatus, with 0 meaning not charging. It compares the high byte of the device type against the first six entries of the code table and finally pushes the percent to the view. The logic is fine. The accessors are the problem. The battery view probably exposes hasPercent, charging and percent as properties now, and DeviceUtil exposes codes as a property. So I switch to property assignment and reads and leave the conditions and the invalidate calls alone.

The action bar block calls s, t and v. Those names are unclear and don't resolve against the support ActionBar. Judging by the arguments (a boolean, the back drawable, an empty string), they are meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The device list activity that opens this screen configures its toolbar with exactly those three calls, so I use the same ones here for a consistent back arrow.

The listener callback is the part with a behavioural edge. The interface probably declares params as a nullable HashMap<*, *> now, because the measurement activity and DeviceRequests move to that signature alongside this. I could make NotificationDispatcher accept null. But that would spread null checks into every branch that reads params. Substituting an empty HashMap at the call site keeps the dispatcher's contract unchanged and matches what the measurement activity does. The cost is that a branch expecting a key simply finds nothing. It still needs a look whether any dispatcher branch uses !! on a value pulled from params, because that would still throw with an empty map. The dispatch also stays on the UI thread through runOnUiThread, as before.

For tests, I want the code to compile with the new signatures. On the messaging side, a test should deliver a message with null params and confirm the dispatcher runs without an exception. On the battery side, tests should cover chargerStatus of 0 and nonzero so the charging flag follows. A further case should confirm that nothing is touched when the dialog is absent or not showing.